When StartApp is the configured rewarded network and a user taps the rewarded option for a series, the app crashes instead of showing an ad. This click handler needs to show the StartApp rewarded ad and then continue the series flow with the chosen stream and catalog, as the other networks already do. The listener and adapter classes this handler depends on have also been renamed and regrouped across the project, so the handler must build against the new names. None of the other ad networks or playback paths should behave any differently.

Right now the series rewarded branch compares the configured network name against several values. For Applovin, Vungle, Ironsource and Appnext it compares against string resources. Once those fail, it moves to a plain if chain that checks the literals "StartApp", "UnityAds" and "Admob". The "StartApp" check does nothing except `throw null`. That is a NullPointerException on every such click, so no ad appears and the dialog is never dismissed. Every other network in this method passes `findText`, `streamingModel` and `catalog` along to something that carries on after the ad. StartApp is the one gap.

To fix it I hand the StartApp case to a method on the activity, `findText.showStartAppRewardedAd(streamingModel, catalog)`. I could copy the episode branch, which calls `startAppAd.showAd` directly with a listener. But the series side would need its own StartApp listener type, and I'd rather keep the ad object and its callback wiring on the activity that owns `startAppAd`. I still need to confirm that method exists on the activity, or add it, and that it resumes the series flow the same way the Unity and Admob callbacks do. The call is inside the same block that holds the "UnityAds" check, and that check is a separate `if`, not an `else if`. After the StartApp call returns, control falls through to the UnityAds test. That test fails for "StartApp", so only one network runs.

The rest of the work is following renames made elsewhere. Episode-side listeners become `VungleLoadListener`, `StartAppEpisodeListener`, `UnityAdEpisodeListener` and `AdErrorToastListener`. Series-side listeners become `VungleLoadNoopListener`, `RewardedVideoAdListener`, `UnityAdCompleteListener` and `AppnextAdClosedListener`. The Appnext loaded, opened, clicked and error callbacks move to shared singletons such as `NoOpAdLoadedListener.INSTANCE`, `NoOpAdOpenedListener.INSTANCE`, `AppnextLoadedListener2.SERIES_LOADED`, `AppnextAdClickListener.SERIES_ACTION` and `AppnextErrorListener.SERIES_ERROR`. Video-ended moves to `EpisodeVideoEndedListener.INSTANCE`. Before I switch to the no-op instances, I should check that the singletons they replace really did nothing. A callback that had side effects must not quietly become a no-op.

In cases 1 and 2 the owner is cast to `MediaListAdapter.DetailsScreen.SeriesAdapterListener` and `MediaListAdapter.DetailsScreen.LoadCallback`. These replace the old nested `EpisodeAdapter` and `StreamAdapter` callback types. Both casts still read `parent.outer.context` and `parent.outer.settingsManager`. Some neighbouring click handlers are moving from `settingsManager` to `apiClient` on their holders, so I need to confirm these two outer classes still expose `settingsManager`. Case 1 still calls `startEpisode` and case 2 still calls `openEpisode`, each with the first quality URL. The episode-side Vungle branch still loads and plays with the same reward placement id, and only the load listener's class changes. `NoOpAdOpenedListener` and `MediaListAdapter` each end up imported twice. Java accepts duplicate single-type imports, but I should tidy them.

Edge cases stay as they were. An unknown or null rewarded network name in the episode path still shows nothing and still dismisses the dialog. The Admob branch still falls back to a toast when `rewardedAd` is null. The StartApp change only affects the literal "StartApp" match. If the series setting is stored with different casing, it still won't match, which is how the other literal checks already behave.

A test should pin down three things for the series rewarded click with the network set to "StartApp". The click must not throw. The StartApp method must receive the same `streamingModel` and `catalog` the click was built with. The UnityAds and Admob branches must not run. I'd also check that Vungle, Ironsource and Appnext on both the episode and series paths still register a listener of the expected kind carrying the same context objects. Cases 1 and 2 should still launch the episode through the renamed owner types.